The world-feature helper that generators use to place a block takes a block id and a metadata value, but its name suggests update flags. Readers of the tree, cactus and vine code misread what the last argument means. Rename it to say what it does, with no change in behaviour.

Here the cylinder tree generator places leaves with metadata 1 wherever the spot is not an opaque cube. It places logs with metadata 1 where the spot is air or leaves. Both go through setBlockFlagged. The last argument is plainly metadata: 2 for oak, 8/2/1/4 for vine faces, stage << 2 | side for cocoa. "Flagged" makes it read like world-update flags instead. I'll rename it to setBlockAndMetadata.

I could keep the old name as a deprecated alias, but the callers I know of are all in the project. A clean rename avoids carrying two names for one method. The definition is probably on WorldFeature and still needs a look. I'll update every generator that calls it, including the cactus generator's comment that names the method. The argument order and values stay exactly as they are, so generation must not change. A build catches any caller I missed. A test should generate a tree at a fixed seed and position and confirm the blocks and metadata match what is placed today.